Login checks are spread across several differently named helpers: fragments and activities ask "is the user logged in?" through a mix of isLoggedIn() and isLogin(), and it is not obvious which one is the real source of truth. The "My" centre screen (CenterFragment) depends on this check to swap the login button for the name and info rows, to gate the forum and coupon entries, to open the profile, and to load the level badge. Everything should keep behaving as it does today, but every screen should ask the same clear question in one consistent way.

CenterFragment asks isLoggedIn() in five methods. updateLoginViews uses it to show logBtn when logged out and to show nameTv, infoTv, arrow and editInfo when logged in. gotoForumCenter shows "请登录后使用" and calls gotoLogin when logged out. viewProfile returns without doing anything when logged out. loadProfile hides levelTv and returns before any request. gotoCoupon sends a logged-out user to gotoLogin. None of this logic is wrong. The trouble is where the answer comes from: the same question is asked under different names across the app, and I am consolidating those names.

My plan is to split callers by kind. Fragments use the fragment-level isUserLoggedIn(). Activities call MyApplication.getInstance().isLoggedIn() directly. ImportHasBirthFragment and XinYuAdvisoryFragment already move to isUserLoggedIn(), so CenterFragment, a BaseHomeFragment, should match them. I could instead keep a same-named helper on every base class. That would leave the ambiguity in place, and I would rather have one explicit name per layer. I assume isUserLoggedIn() reads the same application state that the activities now query directly, but I still need to check its body so that no fragment changes behaviour. In CenterFragment this means a one-for-one rename. I will keep the visibility values and the VdsAgent.onSetViewVisibility calls exactly as they are. updateLoginViews still evaluates the check once per view. The login state could change between calls, but I am not changing that now.

Other code has to change with this. AddConsigneeActivity, SetBirthActivity, SetEmotionActivity, UserCertifyActivity, NumerologyActivity, AddActivity, NewShoppingCarOrderActivity and NamePKActivity switch to the application call. PrivacySettingActivity gets a small local helper for its user rows. NewMovementFragment follows the renamed show hook, onShow, and its WeChat hint now uses the fragment check. The product price getters now return strings, so OrderListFragment and WeixinOrderSendListFragment parse both values to doubles before comparing them. I still need to look at what parsing does with empty or malformed values. I will also search the rest of the project for any remaining isLogin or isLoggedIn callers.

A test should cover both states. When logged out, logBtn is visible and the name, info, arrow and edit views are gone. The forum entry shows its toast and starts login, the coupon entry starts login, the profile entry does nothing, and loadProfile hides levelTv without calling the network. When logged in, each of these reverses.